Several Robolectric job tests spell out, each in its own place, the same anonymous WebResourceRequest so that a web view's client can be asked where a main-frame load goes. The tap on the report link in PortalJobsTest is one such copy. The wanted outcome is one shared way to do this, so the copies do not drift apart and each test says plainly what it is simulating.

In PortalJobsTest the report-link tap builds an anonymous WebResourceRequest inline and passes it to shadowOf(detail).webViewClient.shouldOverrideUrlLoading. The request has the parsed report Uri, main frame true, redirect false, gesture true, method GET and empty headers. MedicareJobsTest has a near-copy for its OAuth redirect, with redirect true and gesture false. The AppDriver form-post path has another, with both flags false. Only the URL and those two flags ever differ, so I am moving the boilerplate into a top-level follow(web, url, redirect, gesture) in the shared test-support file. Both flags default to false, which matches the form-post case.

In this file the tap becomes follow(detail, report, gesture = true), and the WebResourceRequest import is no longer needed. The test should still pin down what comes after the tap: settle lands on FileViewActivity, and its title is ORD101.pdf.